On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the planned purchase fee on the purchase card shows as "12,50" instead of "12.50". The fee should always display with a dot, whatever the device language.

The adapter formats `item.planPurchaseFee` with `String.format("%.2f", ...)`. That call uses the default locale, so on comma-decimal devices the output contains a comma. The result is also written back into `item.planPurchaseFee`. When the holder is rebound, `toString().toDouble()` runs on that comma string. `toDouble()` does not accept a comma, so it probably throws a NumberFormatException. Besides the wrong display, that is a likely crash on scroll.

The fix is to pass `Locale.US` to `String.format`, so the output is always dot-decimal and the re-parse on rebind keeps working. I considered parsing with a locale-aware NumberFormat instead. That would keep the stored value localized and make the round-trip more fragile, so a fixed locale is simpler. I'm not fixing the write-back into the bean in this change. A test should run the formatting under a comma-decimal default locale, expect "12.50" for "12.5", and format the result a second time to confirm it parses and stays "12.50".